In the player fragment, the connectivity state listener is a lambda field. Rewrite it as an explicit implementation of `onStateChanged(boolean available)` that keeps exactly today's behaviour: logging, the guard against auto playback before app initialization, re-tuning to the last channel, and hiding the error.

`mOnStateChangedListener` is a lambda over `ConnectivityStateChangeReceiver.OnStateChangedListener`. It logs the new state and skips auto playback until app initialization is complete. Otherwise it calls `mNavigator.tuneToLastChannel(TrackingPlaybackAction.INTERNET, false)` and then `hideError()`. I want the listener spelled out as an anonymous class with an `@Override` of `onStateChanged`. That makes it explicit which interface method it implements, so the body can stay as it is, only wrapped in the method and with one more closing brace. I am not reworking the logic or moving it to a named inner class, because that would widen the change for no gain.

The one real risk is that `this` and unqualified names mean something different inside an anonymous class. `TAG`, `mNavigator` and `hideError()` should still resolve to the fragment. That holds only if the listener interface declares no members with those names, and that still needs a look. A test should pin down that, once initialization is complete, an available network re-tunes with `INTERNET` and no forced flag and hides the error. Before initialization, nothing should happen.